Several editing behaviours need to be reliable and covered by tests. "Fit to width" does not give a consistent result: the zoom it picks depends on the zoom that was active before, so the page does not reliably fill the visible area. "Fit page" should leave the whole page inside the view. Text in a layout object should wrap at the object's right edge onto the next row instead of running past it, and characters on a line should advance left to right. The template dialog opened from the second template menu item should carry the material-template title.

The fit modes in the scale combo are the clearest fault. For index 6 the code takes group.startX plus a tenth of it and divides the width of document.maketFrame.taskGrid by that. Index 7 does the same for both axes and keeps the smaller factor. The taskGrid is probably the drawn content, and its size changes with the current zoom. That would explain why the factor depends on the previous zoom. The scroll pane is the visible area, so its width and height are the right reference. I will measure against document.maketFrame.scrollPane instead. The page should then fill about ten elevenths of the view whatever zoom came before.

The test for this should not just check that scaleFactor lies in some loose range, which is all it checks now besides fontStyle. It should switch to index 4 and then to index 0 before each fit-to-width. Both times it should assert that fontStyle is 6 and that group.startX divided by the scroll pane width is above 0.8 and at most 1.0. Starting from two different zooms is what exposes the dependence. For index 7 I will assert that startX and startY both stay within the view.

In the template placement code the object template branch reads objectTemplate.column and objectTemplate.row. The comments there call the results a left edge and an offsetY, but they are used as the selection frame's width and height. Those fields are extents, so I will rename them columns and rows and reword both comments to describe extents. For the same reason I will rename Figure.mode in Band to start, since it holds a cell's first character index and order holds the index after its last. Several comments in Band also name gridStep, dpi, zoom or indent where the code actually uses the sheet's rowHeight, heightMm and scaledHeight. I will correct them so the worked examples match the arithmetic, including the note that a scaledHeight below 0.1 makes the int divisor zero.

For wrapping, I still need to trace the queue loop in Band to confirm where a cell hands its remaining text to the next one. The new test should make an object taller by dragging its corner down by 0.6 of a row height, set a single column, and type a sentence longer than one row. It should then check three things on the first line. The first cell holds at least one character. The second cell starts exactly where the first ends, so nothing is dropped or repeated. The first character of the second cell sits at x 0, so it begins at the left edge.

The font-missing test gets a cheap extra check: along the first band, each character of "Hello world" must have a larger x than the one before it. That catches characters stacking on top of each other when the fallback font is used. For the template dialog, asserting only isShowing says little. I will assert that its title equals the MaterialTemplate message string.